In this SurfaceHolder.Callback class, `finishActivity()` and the touch handler compare against bare numbers, -1 and 0. Readers have to remember what those values mean in the Android API. A comment even has to explain that action 0 is ACTION_DOWN. The code should state its intent directly, with no change in behaviour.

Today `finishActivity()` calls `setResult(-1)` before `finish()`. The touch handler sets `pressed` true only when `getAction()` equals 0 and clears it for every other action, including a move. In Android, -1 is the value of `Activity.RESULT_OK` and 0 is `MotionEvent.ACTION_DOWN`. So I can swap in those named constants and the compiled comparisons stay the same. Related code is getting the same treatment: window flags, orientation, the audio stream, configuration keyboard checks, and game states.

I use the framework constants directly rather than local private constants, because they are the documented source of the meaning. The comment still matters, because it records that a move also clears `pressed`. I only reword it so it no longer repeats the numeric mapping. One edge case is that `getAction()` can carry pointer-index bits in multi-touch events. That is unchanged here, because the check stays an exact comparison. I also need to confirm that `Activity` and `MotionEvent` are imported. A test should check that a down event sets `pressed`, that a move or up event clears it, and that finishing sets the OK result.